Interval.overlaps and Interval.intersects give wrong answers when bounds are negative. For example, [-5, -3] and [-4, -1] share a range but are not reported as overlapping. Both checks should follow normal numeric order for all values, including negatives and mixed signs.

Right now both methods turn each bound into its raw IEEE 754 bit pattern with Double.doubleToLongBits and compare those patterns as signed longs. That matches numeric order unless both values are negative. A negative double has the sign bit set, so its long value is negative. Among negatives, a larger magnitude gives a larger long, so -5 compares as greater than -3. The order among negatives is reversed, and overlaps and intersects give wrong results for such intervals.

I'm switching to Double.compare and checking the sign of its result. That gives true numeric order and still avoids plain primitive comparison. The edge cases differ from < though: Double.compare ranks -0.0 below 0.0 and NaN above everything. So an interval ending at -0.0 does not intersect one starting at 0.0. I'm accepting that. isAdjacentTo and other methods probably use the same pattern and still need a look. Tests should cover all-negative intervals, intervals spanning zero, and intervals that only touch at a bound, where intersects is true and overlaps is false.